The banner ad service is hard to read and its names mislead: the micros-to-currency divisor is written with odd digit grouping, and the ad-width code calls a density scale "densityDpi" and a dp width "adWidthPixels". The names and literals should say what they hold.

In the paid-event listener, `adValue.valueMicros` is divided by `1000_000f`. That is numerically one million, so the payout is already correct. The unusual underscore placement just makes a reader stop and count zeros. Writing it as `1_000_000f` keeps the value and makes it read as a million at a glance.

The adaptive banner size code has a similar problem. `outMetrics.density` is a scale factor, not a dpi value, yet it is stored in `densityDpi`. The result of dividing `widthPixels` by it is a width in dp, yet it is stored in `adWidthPixels`. That name invites someone to "fix" it by passing pixels. I'll rename them to `density` and `adWidth` and trim the comment, which only existed to explain the bad names. The arithmetic and the call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` stay the same.

Nothing else depends on these locals. A test could pin that 1,500,000 micros formats as a 1.5 payout, and that the dp width equals `widthPixels / density` truncated.